Three endpoint declarations in the DuduTalk channel Retrofit interface (beforeJoin, join and speak) spell out the return type's package in full. This makes the interface noisy and inconsistent to read. The declarations should read cleanly with no change to behaviour.

Right now beforeJoin, join and speak declare their return type as io.reactivex.Maybe wrapping either a DuduTalkResult or a DuduTalkBaseApiResponse. Nothing needs the package qualifier. I will switch these three to the simple name Maybe. The type stays exactly the same, so Retrofit's call adapter, the @FormUrlEncoded and @POST paths, and the @FieldMap parameters keep working as before. Callers that subscribe to these Maybes need no edits. This is part of a wider tidy-up of redundant expressions in other classes as well.

The one thing to get right is the import. I need to check whether io.reactivex.Maybe is already imported at the top of the file, for example because speaking or the later methods use the short name. If it is not, I have to add it. I also need to confirm that no other Maybe, such as an RxJava 3 variant or a class of our own, is imported. If one were, the short name would resolve to the wrong type. A compile is the real check here. I don't see the need for a new behavioural test, though the existing calls to beforeJoin, join and speak should still build and return the same results.